On the set-lockscreen screen, the back action and the success-dialog action should be routed through the same shared leave-screen actions as the other gardeto detail screens, not a separate path. Both should still take the user back up from the screen without any visible change.

Today SetLockscreenContent builds two ComposeViewAction instances on composeView, with kinds 17 and 18. They are the last two callbacks passed to SetLockscreenScreen, ahead of composerImpl, 8 and 0. ComposeViewAction ignores its kind and simply calls navigateUp on the view's nav controller. The kind is only a label for the lock screen back (17) and its success dialog (18). I want these two callbacks to come from GardeToDetailActions, which takes the same view and kind arguments. This way the lock screen uses the same action set as the other detail screens instead of its own wrapper. Only the import and the two constructor calls change. The argument order, the other callbacks, and the trailing 8 and 0 stay as they are.

The risk is in how GardeToDetailActions dispatches on kind. I still need to check that kinds 17 and 18 both resolve to navigating up from that view, and do not reach some other branch or a default case. I should also look for any remaining users of ComposeViewAction with these kinds. A test should pin down two things: pressing back, and confirming the success dialog, each pop exactly one destination. The other callbacks, the digit setters, SetLockscreenCallback and SetLockscreenAction, should behave as before.